In the quiz sections summary list, the skip/analysis button in the title row sometimes ends up in the wrong state after the row is recycled or rebound. A pending "generating analysis" reset from an earlier bind can fire later and change the label, and a button disabled for a completed test can stay disabled on an in-progress test. Each bind should leave the button correct for the current item.

Right now `bind` sets `skipMb` text from `item.skipText`. When the test is completed and analysis is still generating, it sets the "generating analysis" label, disables the button, and posts an anonymous lambda with a 2500 ms delay that calls `resetSkipButton()`. The lambda is anonymous, so nothing can cancel it. If the view holder is rebound to another item before it fires, the stale reset still changes this button's label and enabled state. The in-progress branch also never sets `isEnabled` back, so a holder that was disabled while showing a completed item stays disabled when it is reused for a running test.

I will keep a single `Runnable` field that calls `resetSkipButton()`. I post that runnable, and call `removeCallbacks` with it at the top of every `bind`, so each bind starts with no pending reset. I prefer this to a flag check inside the lambda because it also prevents stacking several delayed posts on repeated binds. In the not-completed branch I set `isEnabled = true` explicitly. A test should rebind a holder within 2500 ms, from a generating item to an in-progress item, and check that the text stays `item.skipText` and the button stays enabled after the delay passes.